In the refund contract, the Model and Presenter name doCancelRefund's parameter prepayId, and the Javadoc says cancelling a refund is keyed by prepayId. The after-sales actions are keyed by applyNo, so the contract misleads anyone wiring up the refund-cancel call. Name and document it as applyNo to match.

Right now RefundContract's Model and Presenter declare doCancelRefund(String prepayId). The Javadoc says cancelling a refund is keyed by prepayId, while cancelling or deleting an after-sales record uses applyNo. In RefundModel and RefundPresenter the implementations call the same argument afterId. The model's header comment also says the record is identified by afterId. So three names describe one value, and the contract's is probably the wrong one. My plan is to call it applyNo throughout: in the contract's doCancelRefund signatures and its Javadoc, in the model's and presenter's parameters, and in the model's header comment.

Renaming a Java parameter changes neither signatures nor behaviour. Callers that pass a value still compile. It is worth checking, though, that the refund list screen really passes the record's applyNo to doCancelRefund and not a prepay id. If it passes a prepay id, the old name hid a real bug. No unit test can catch a parameter name. A useful test would check that the value handed to the API's doCancelRefund is the record's applyNo.